The progress-toggle callbacks keep their activity in fields with unclear, inconsistent names like $act, $c and act. This makes the code harder to read and to search. Every such callback should name the activity field and constructor parameter plainly and consistently, with comments to match.

ProgressToggleCallbackB holds the FragmentActivity in a public final field called $act and takes it through a constructor parameter act. When invoke gets true, it passes that field to DialogHelper.INSTANCE.showProgress. Otherwise it dismisses the shared DialogHelper.progressDialog if there is one. The comment also refers to "$act". The sibling callbacks use $c or act for the same thing. Why the dollar-prefixed names exist is unclear, but they read poorly and don't match each other. I'm renaming the field and the parameter to activity, and rewording the comment to say "the activity".

I'm keeping this a pure rename. invoke, the null-check-and-dismiss path and the super(1) call all stay as they are. The field is public, so anything that reads $act directly would break. I still need to search for external references to $act, $c and act on these classes and update them along with ProgressToggleCallback, LoadingDialogCallback and ConditionalLoadingCallback. No behaviour changes, so existing tests only need to keep compiling and passing. A check that showProgress still receives the constructed activity would cover it.